In SYongActivity's gallery loop, the decoded bitmap is called `leatherbitmap`. The name implies leather textures, but the loop loads every picture in the gallery asset directory. Give it a neutral name that matches the plain names the other car activities use, so readers aren't misled.

The loop goes through every file returned by getAssets().list(galleryDirectoryName). For each one it opens the asset, decodes it with BitmapFactory.decodeStream, closes the stream, and sets the result on a new CENTER_CROP ImageView with 430 by 275 pixel layout params and 10/70 padding. The local holding the decoded image is `leatherbitmap`. Nothing in the loop is specific to leather. The name is just misleading, and it differs from the other activities, which use neutral names such as `bitmap` and are being moved to `inputStream` in their own gallery loops.

I'll rename the variable to `bitmap` in both places it appears: the decode and the setImageBitmap call. `asset` stays as the stream name, since it already says what it holds. This is a pure rename, so decoding, sizing, padding and stream handling all stay exactly as they are. There is no new behaviour to test. A build plus a glance at the gallery, to confirm the images still appear, is enough.